The auth observer still relies on the old Event wrapper imported from the events package. Other UI observers are also being moved onto the shared Event type in app.result2, which has a different API. The sign-in handler on MainActivity is now read as a property. LoginUiSignInHandler.signOut no longer takes the activity. SetupAuthenticationContinuation now gets each emitted value together with the activity. Update the auth event observer so it compiles against these APIs and keeps its current behaviour for sign-in, logout and already-consumed events.

Right now the observer's FlowCollector ignores an event when it is non-null and its handled flag is true. Otherwise it reads content() and branches on the AuthMethod. For the Google, Facebook and Apple events it resolves a provider and calls signIn on activity.getSignInHandler() cast to LoginUiSignInHandler. It then observes the returned LiveData with ActivityIntentObserver. For LOGOUT_EVENT it builds one SetupAuthenticationContinuation from the activity, passes it to onEach on signOut(activity), and launches in activity.lifecycleScope. All of this is tied to the old events.Event and the old handler signatures.

The app.result2.Event type exposes consumed and getContent() in place of handled and content(). EventCollectContinuation has made the same switch, so I'll map these one-to-one. The handled check becomes consumed == true, content() becomes getContent(), and the null-event path still reaches the else branch. getSignInHandler() becomes the signInHandler property. For logout, signOut() no longer takes the activity. SetupAuthenticationContinuation now takes the emitted value plus the activity, so a single instance can't serve as the onEach action anymore. Instead I build one per emission inside the onEach lambda and call run() on it. Collection is still launched in activity.lifecycleScope, so it is still cancelled with the activity.

The signInHandler cast stays unchecked, same as before. I should make sure signIn's signature didn't change along with signOut's. The "content() is read only for unhandled events" comment now refers to an old name and should probably be updated. Tests should pin three things: a consumed event triggers no sign-in or sign-out, LOGOUT_EVENT runs the continuation once per emitted value, and a null event falls through to the else branch.